The customs payment test gets its context for the launch intent from androidx test's ApplicationProvider. The payment tests added alongside it, for apartment and biller payments, use Robolectric's own application instead. The customs test should start its activity the same way, so the suite is consistent and less tied to androidx test core.

In searchByInvoice, the test signs in. It then builds an Intent for CustomsPaymentActivity with fetchType 1, using ApplicationProvider.getApplicationContext() as the context. Robolectric.buildActivity(...).setup() launches it. The new ApartmentBillTest and BillerPaymentTest build their intents from RuntimeEnvironment.getApplication(). Under Robolectric both calls probably return the same application, so this is a consistency change, not a fix for a failure.

I swap the import and the single call site and leave the intent extras, the sign-in and the invoice flow as they are. I also need to check whether other PaymentTest subclasses still use ApplicationProvider and whether androidx test core is still needed anywhere. I don't drop the dependency unless nothing else uses it. The existing customs tests are the check: they should pass unchanged after the swap.